On the card's bottom sheet, flipping the online-transactions or international-transactions switch asks whether to update the card, as if it were blocking or unblocking it. Instead, these switches should open the card's e-commerce screen and its international-use screen, so users can manage those settings there for the chosen card.

Right now setCardSwitch in CardPresenterImpl treats every switch the same way. Whatever the key, it shows the yes/no card-update dialog, and the block/unblock flow follows from that. That fits the card list's own switch. It does not fit the sheet's "ONLINE" and "International" keys, which are meant to lead to separate screens.

I'll branch on the key at the top of the method. For those two keys I build a Bundle holding the card from shownCards.get(position) and call view.startActivityWithExtras with either CardEcomActivity or CardInternationalActivity, then return before the dialog is shown. The two screens read the card under different extra names: CardEcomActivity expects "CARD" and CardInternationalActivity expects "card_detail". Each key has to get the right one. Every other key keeps going through the existing dialog unchanged. The comparisons are case-sensitive and match the exact strings the sheet sends, so I should probably check those strings at the call sites.

The tests in CardUseTest should stop building these intents by hand. They should get them by toggling the sheet's switch_onlineTransaction and switch_internationalTransaction switches, and then check that the opened screen receives the card correctly.